The track-scanning routine in the media repository names its intermediate values `title0` and `artist0`. The trailing zero reads like a leftover and says nothing about what the values hold. One is the unprocessed title straight from the cursor. The other is already the final artist shown to the user. I want these named for what they mean so the code is easier to follow. No behaviour should change.

In `collectFoundTracks`, each cursor row produces `title0`, the raw title column or an empty string. That value is then resolved into `title`: the raw title if it is not blank, otherwise the display name without its extension, otherwise "Track #" plus the id. For the artist, the code reads `artistSrc` and derives `artist0`, which becomes "Musik Perangkat" when the source is blank or equals "<unknown>". `artist0` is the value passed into `DeviceTrack`. The "0" suffix hides the fact that `title0` is raw input while `artist0` is the finished value.

I'm renaming `title0` to `rawTitle`, since it sits next to `displayName` as an unresolved source. I'm renaming `artist0` to `artist`, because it is the final value, matching `title`. The name `artist` is free: the input is already called `artistSrc`, so nothing is shadowed. One alternative is to fold the artist fallback into `artistSrc` as a single expression. I'd rather keep the separate read-then-normalise shape that the title code also uses, so the two stay parallel.

Both names are local to the loop body, so the only other references to update are the `title` expression and the `DeviceTrack(...)` constructor call. Nothing outside the function should be affected, though a quick search for stray uses is cheap. A test, if one exists or is added, should confirm the unchanged results: a blank title falls back to the extension-stripped display name, then to "Track #id". A blank or "<unknown>" artist yields "Musik Perangkat".